The fan-club info dialog no longer builds against the current network layer and shared adapters. Its calls to the request helpers, the fan-club list, gift list and join endpoints, and the member-avatar adapter use parameter and class names that no longer match. The dialog has to compile again and behave as before. It should load the first five fan-club members for the preview row, load the type-2 gift list, join by sending one gift to the room's host, rename the fan club, and fetch the host's profile. Nothing visible to the user should change.

The dialog calls `BaseRequestUtil.requestApiString`, `requestApiEntity` and `errorInfoCommon` with named arguments such as `r =`, `context =`, `tag =`, `mHttpObserver =`, `errorInfo =` and `errTextView =`. It also builds its member row with `MainPersonRecyclerAdapter`. The HTTP API calls use `roomNo`, `status`, `type`, `pageSize`, `isVip`, `sendId` and `receiveId`. The library's parameter names have probably drifted from these, because the fragment no longer matches the signatures it calls. Once one named argument stops matching, the whole call fails to compile.

For the three `BaseRequestUtil` helpers I switch to positional arguments and keep the same order: the call first where there is one, then the context, then the tag, then the observer or error text, then the null text view. This stops the fragment from depending on what the library names its parameters. The other option is to guess the new names, which would break again at the next rename. Order is still a risk. I should confirm that each request helper's positional order is call, context, tag, observer, and for `errorInfoCommon` context, tag, errorInfo, text view. A swap could still compile wherever both slots accept the same type. `errorInfoCommon` elsewhere takes a trailing int, so the four-argument form probably relies on a default. That needs a look.

For the API calls I keep named arguments, because several parameters share a type and position alone would be easy to get wrong. The fan-club list becomes `roomId = objectId, size = 5`. The old `status = 0` and `type = null` are replaced by `page = 0` and `content = ""`. I need to check that paging on this endpoint starts at 0 and not 1. Otherwise the preview row would show the second page or nothing at all. I also need to check that an empty `content` means "no search filter", since the full list screen is labelled as a user search. `giftList` loses `isVip = 0` and keeps `type = 2`. I should check whether the VIP filter is now a default or gone. If it is gone, VIP gifts might appear in the list this dialog uses to pick the joining gift's id.

The join request maps `sendId` to `userId` and `receiveId` to `targetId`, using the same values as before: the current user and `info?.userInfo?.userId`. It still sends `giftNum = 1`. The existing comment notes that the receiver is null when room info is missing. That behaviour stays as it is.

The adapter class is now called `MainPersonAdapter`. It keeps the same constructor shape (list, layout, list) and is still returned as a `BaseRecyclerAdapter<PersonInfoBean>`, so the item click wiring stays the same. Nothing else in this file needs to change. The rename observer, which is constructed with the fragment, the name and `mContext`, is used as before. `requestUpdateFensiTuanName` stays `internal` because the click listener for editing the name calls it from outside the fragment.

Tests should pin down four things. First, the fragment compiles against the current library. Second, the preview row requests at most five members for this room, from the first page and with no search text. Third, the gift list request asks for type 2. Fourth, joining sends exactly one gift, from the current user to the host. A test should also cover a response that arrives after the dialog has detached. `requestUserInfo`'s `next` still returns early when `activity` is null, and the error path should still go through `errorInfoCommon` with this fragment as the tag.